Several callback and receiver methods, including the remark-update receiver, still use placeholder parameter names like arg0 and arg1. That makes the code hard to read: a reader has to work out which argument is the Context and which is the Intent. These parameters should carry descriptive names, with behaviour left exactly as it is.

RemarkUpdateReceiver.onReceive takes (Context arg0, Intent arg1). It checks the intent's action against "com.valleren.help.action.update.remark" and reads the accountId and remark extras from arg1. It then finds the matching member in activity.members, writes the list back through activity.group.setMembers, and saves it with ChatGroupManager.getInstance().saveChatGroup(arg0, ...). Nothing is broken. The trouble is that arg0 and arg1 tell the reader nothing, and the same pattern appears across sibling receivers, request callbacks and a touch listener.

I'll rename the parameters to context and intent and update every use inside the method body. The null check, the action comparison, the extra keys, the defaults, the loop and the save call all stay as they are. Because Java matches overrides by signature and not by parameter name, no callers need to change. I'll apply the same naming to the related classes so they read alike: context/intent, result/e for RequestListener, and event for onTouch. No new test is needed. The existing behaviour of renaming the member and then saving the group should simply still hold.